In the ticket list screen, every item click handler casts the adapter's item to `MyTicketsListBean.UserInfo?` by hand, and the order list screen does the same with `OrderListBean.Order?`. These casts are noise. The handlers should read items with their proper type, so the compiler checks them and the clutter goes away.

In `MyTicketsListActivity`, three listeners fetch the row with `adapter.getItem(position) as MyTicketsListBean.UserInfo?`: the item-child handler that opens `goTicketsInfoActivity`, the `bt_detail` handler that calls `initPop` with the first `itemList` entry's `marketPrice`, and the sell handler that checks the announcement state. `OrderListFragment` has the same pattern with `OrderListBean.Order?` in its `bt_sure`, `bt_delete`, `bt_again` and item-click listeners. Writing the cast out by hand suggests the `adapter` lambda parameter is not typed with the bean. Probably the adapter classes, or the base adapter they use, need to declare their item type so that `getItem` returns it, and that work sits in other files.

Once `getItem` returns a nullable bean, I drop the casts and keep the `?.run` and `!= null` guards, because an out-of-range position can still give null. Behaviour should stay the same. The real check is that the build compiles with the field accesses such as `id`, `itemList`, `payType` and `orderId` resolving. I don't think a dedicated test is needed beyond confirming that the click paths still navigate.